The realtime client's message handling reads the replay flag twice instead of reusing the value it already has, and the reconnect backoff ceiling is a bare number in the middle of the delay calculation. Tidy both so each has a single source of truth, without changing behaviour.

In the message handler I already pull `replay` out of the message with `m.optBoolean("replay", false)`. A few lines later the timestamp choice calls the same lookup again. The two give the same answer today, but if someone changes the key or the default in one place the timestamp logic could quietly disagree with the flag used elsewhere. Reusing the local `replay` removes that risk. The rule itself stays the same: a replay with a positive `ts` keeps the server time, and everything else gets `System.currentTimeMillis()`.

The reconnect delay is `1000.0 * 2.0.pow(min(attempt - 1, 5))`, capped at a literal `30_000.0`. Because the exponent tops out at 5, the uncapped value reaches 32000, so the cap matters from the sixth attempt on. I want that ceiling named, as `MAX_BACKOFF_MS`, rather than buried in the expression. It sits inside `min` with a Double, so the constant must be a Double holding 30 000. I still need to check it is declared in this class, probably in a companion object, with that type. Tests should pin the timestamp choice for a replay with and without a server ts, and check that once the cap applies the jittered delay stays between base/2 and the cap.